When I drag a list item more than one slot at a time in the reorderable RecyclerView, the underlying data ends up in a different order than what the animation shows. Items in between get scrambled. Dragging an item anywhere should shift the others by one, so the stored list matches the screen.

Right now onMove in MyItemTouchCallback calls Collections.swap on the two adapter positions and then calls notifyItemMoved. A swap only agrees with a "move" when the positions are adjacent. notifyItemMoved tells the adapter that the item left fromPos and was inserted at toPos, with everything between shifting by one. A swap across a gap instead exchanges just the two end items and leaves the middle untouched. Whenever onMove gets a jump of more than one position, for example during a fast drag, the data and the view diverge.

I'll rotate the sublist that spans the two positions, inclusive. Moving down rotates by -1, and moving up rotates by +1. This matches the notifyItemMoved meaning exactly. Swapping step by step in a loop would also work, but one rotate is simpler. When fromPos equals toPos, the sublist has one element and nothing changes.

A test should move an item from position 0 to 3 and back, then check that the full list order is correct.